The members injector for AcceptTAndCAndDOILayout cannot be constructed. The DI component that wires up the layout needs a way to build it from an EventTracker provider so the tracker actually reaches the layout. Right now the provider field can never be set.

At present the injector class has a private eventTrackerProvider field and an injectMembers override that calls injectEventTracker with eventTrackerProvider.get(). Nothing ever assigns that field, though. There is no constructor that takes a provider, so any instance would call get() on null. Component code probably expects a static create factory, as other MembersInjector classes of this kind have, so it probably fails to compile or link against this one.

I'll add a public constructor taking a Provider<EventTracker> that stores it in the field. I'll also add a static create(Provider<EventTracker>) that returns a new injector typed as MembersInjector<AcceptTAndCAndDOILayout>. That keeps callers on the factory and off the concrete constructor, matching the usual generated-injector shape. The injectMembers body stays as it is. I should still check the component's call site for the exact factory signature it uses. A test should build the injector through create with a stub provider, call injectMembers on a layout, and confirm the layout ends up with the tracker that provider supplies.